The click handler that closes or leaves screens names its local variables this$0, this$02 and this$03. These names say nothing about what each one holds, and they read like compiler internals. Anyone reading the handler has to look back at the cast to know which activity is meant. Each branch should instead use a readable name that tells which activity it handles, with no change in behaviour.

In onClick, the handler branches on type. Type 0 casts owner to CropSuitActivityt and finishes it. Type 1 casts it to InAppActivity and finishes it. Any other value casts it to MyCreationActivity, starts MainActivity from it, and then finishes it. Each cast goes into a local called this$0, this$02 or this$03, and the numeric suffixes exist only to avoid clashes. I rename them cropSuitActivity, inAppActivity and myCreationActivity, which matches the style of the sibling listeners I am cleaning up in the same pass.

I keep the "this$0" string passed to Intrinsics.checkNotNullParameter unchanged, because that is the message the check reports and I am not changing runtime behaviour. The casts, the branch order, and the start-then-finish order for MyCreationActivity stay exactly as they are. I could also collapse the branches or drop the explicit casts, but that goes beyond a pure rename, so I leave it.

Nothing outside this method refers to these locals. A test only needs to confirm that each type value still finishes the right activity and that the default branch still launches MainActivity before finishing.